The scale (group size) range seek bar is a near-complete copy of the age range seek bar. It has its own paints, bitmaps, thumb tracking, drawing, touch handling and range reporting. Only the end values differ: smallScale and bigScale instead of smallAge and bigAge. Any fix to thumb placement, rounding or touch behaviour has to be made twice, and the two copies can drift apart. The scale bar should share one implementation with the age bar and differ only in its range ends. Its visible behaviour and listener callbacks should stay as they are.

In the age bar, onDraw, the isSet branch and the touch-up reporting all read the static fields smallAge and bigAge directly. onDraw uses them to compute bili, the pixels per year. The isSet branch uses smallAge to turn setLeft and setRight into thumb offsets. The reporting code uses them to map leftLocation and rightLocation back to values, returning the exact end values when a thumb sits at x1 or x2. Because of these direct reads, a subclass cannot change the range. That is probably why the scale bar copied the whole class and swapped in smallScale and bigScale.

I plan to route every one of those reads through two protected methods, small() and big(), which return smallAge and bigAge by default. The scale bar can then extend AgeRangeSeekBar, keep its public static bigScale and smallScale, and override the two methods to return them. It can drop all its copied fields, init, onDraw and touch code. Its constructors become plain super calls. I prefer overridable methods to constructor parameters or instance fields because both bars expose their ends as mutable public statics. Calling small() and big() on each draw and touch keeps reading the current static values, just as before. One thing still needs a look: the scale bar's old public members, such as isSet, setLeft, setRight and its own onRangeListener interface. Callers that used ScaleRangeSeekBar.onRangeListener now get the parent's interface, which the subclass inherits as a member type. Those call sites have to be checked.

A test should check a few things on the subclass. A thumb at the left edge reports smallScale. A thumb at the right edge reports bigScale. A mid-track position maps using bili built from bigScale minus smallScale. Setting a range places the thumbs relative to smallScale. The age bar's outputs should stay unchanged.